The view model carries names that mislead anyone who reads it. The advertisement observer calls its list "patients". The team-id list built for each posted record is called "myList". The parameters of updateCallStatus are misspelled and capitalised ("DocotorID", "Tokennno"). The patient-fetch observer uses a bare "it" as its parameter name. The repository and other files have similar names. Renaming these to describe what they hold makes the call-status and fetch paths easier to follow and review. Behaviour must stay exactly the same.

The view model works, but several names point the wrong way. advertisementObs receives a List<Advertisement> and binds it to "patients", which suggests patient data where there is none. In the posting path each Patient is mapped to a PatientDetails, and its teamID is wrapped in an ArrayList named myList. updateCallStatus takes "DocotorID" and "Tokennno" and forwards them to the repository. The repository's own parameters are named PatentEspoID and Status, so the two layers describe the same values differently. The fetch observer overrides onChanged with a parameter called "it", which reads like an implicit lambda argument even though it is an explicit override.

I rename locally and keep every value, call and order the same. In the view model, the lambda parameter becomes advertisements, myList becomes teamIds, the parameters become doctorID and tokenNo, and the onChanged parameter becomes patients. I rename the repository's updateCallStatus parameters to match, so the doctor id and token number read the same all the way down to the DAO. That DAO call still passes "DONE" as its third argument. The rest of the repository tidy-up is rename-only too. I do not change the signatures beyond names, because callers pass these arguments by position. Callers that use named arguments would probably break, so a search for named-argument uses of updateCallStatus is worth doing.

There is no behaviour to test beyond compilation. Existing tests should pass unchanged. A quick check should show that updateCallStatus still hands the DAO the doctor id first and the token second, and that fetched patients still resume the continuation.